BlankBitmapSource is typed against the unclear g0.a.f and g0.a.e types, while neighbouring code now builds observables from RxJava's io.reactivex types. It should implement the standard RxJava source interface, so it plugs into the same observable creation path as the other sources and stays readable.

Right now BlankBitmapSource implements g0.a.f<Bitmap>, and its subscribe takes a g0.a.e<Bitmap>. Those names say nothing about their role. The text-setting layouts are moving their imports to io.reactivex.ObservableEmitter, ObservableOnSubscribe and ObservableCreate, and the new frame loader implements ObservableOnSubscribe<Bitmap> directly. The contract is the same: one subscribe method that gets an emitter. So I only retype the class as io.reactivex.ObservableOnSubscribe<Bitmap> and the parameter as ObservableEmitter<Bitmap>. I leave the body alone: it still makes an ARGB_8888 bitmap of width by height and emits it. I use fully qualified names because the file's import block needs no other edits that way.

Any caller that wraps this source in the old g0 creation type has to switch to ObservableCreate or Observable.create. I still need to find those callers across the project. A test should subscribe once, check that it gets exactly one bitmap of the set size, and check that a second subscription gives a separate bitmap.